If the Volante OSGi runtime is restarted while the framework keeps running, a bundle started afterwards is deployed twice, once more for the old server instance. After a restart, each newly started bundle should be deployed exactly once, so no duplicate MessageFlow services appear.

During startup, OSGIServerImpl registers an anonymous BundleListener on bundleCxt. That listener reacts to bundles being installed, started and stopped after startup. stop() logs, unbinds all bundles and tears down the rest, but it never removes the listener. Nothing removes the listener, so it stays registered with the framework and keeps its reference to the old server. After a restart, the new instance adds its own listener. A bundle started later is then handled by both, and each deploys it, which gives two registrations of the same flow.

My fix is to keep the BundleContext and the listener in fields when I register it. In stop(), I call removeBundleListener and clear the context field before unbindAllBundles, so no event reaches the old instance while it tears down. The null check covers a stop() without a matching start. A test should start the runtime and call OSGIServerFactory.restart. It should then install and start a cartridge bundle, give the framework time to deliver the event to every listener, and assert that exactly one MessageFlow named OrderFlowString is registered.